BluetoothService no longer matches the names the rest of the app uses. It imports AppGlobals from app.common, while the other services now take it from app.globals. It reads MainActivity.appState for its notification, where sibling services read MainActivity.notificationHelper. The service should compile against the current names. It should keep its existing behaviour: a foreground notification when the activity has set one up, and correct handling of listen-thread failures.

Today BluetoothService calls startForeground(4, …) in onCreate only when MainActivity.appState is non-null, and it builds the notification from appState's getNotificationBuilder(). TimerService and LocationService have moved to MainActivity.notificationHelper and app.globals.AppGlobals, so this file is probably the odd one out. I'll point the import at app.globals.AppGlobals. The guard and the builder call will use notificationHelper instead of appState. The null check stays, so the service still runs without a notification when the activity's state is absent. stopListenThread sets thread.cancelled = true, and onFailure switches on ConnectionRole values named ConnectThread and ListenThread. These probably need to follow renames elsewhere, to a stopped field on ListenThread and to CONNECTOR and LISTENER constants.

I need to check that ListenThread really exposes stopped and that the enum really has CONNECTOR and LISTENER. The LISTENER branch must keep calling setListening(false) and stopListenThread(), so that onConnectionFailed can create a fresh thread. A test should pin down two things. First, a LISTENER failure clears listening and drops listenThread. Second, onCreate starts foreground only when notificationHelper is non-null.